The record plugin's lifecycle code is hard to follow because the types it works with carry short, opaque names: the plugin and activity-aware interfaces, the engine and activity bindings, the concrete host binding it casts to, and the handler it registers. Anyone checking the order of engine and activity attach, detach and reattach has to keep a mental table of what each name means. These should carry names that say what they are, in this class and in the code and tests that share them. Behaviour must not change at all.

Today `RecordPlugin` implements `s9.b_2` and `t9.a_2`. On engine attach it builds an `r8.a_2`, wraps it in an event channel together with `flutterPluginBinding.c`, and sets up the method channel. On activity attach it always stores the binding. Only if the handler already exists does it cast the binding to `g0_2`, put `r_3` into the handler's `s` as the `Activity`, and call `c(handler)`. Activity detach clears `s` and, when a binding is held, removes the handler from the binding's `t` set. The binding is cleared even when no handler exists. Engine detach drops the method call handler and releases every recorder. Reattach for config changes runs the activity detach first, so the handler leaves the old binding before it joins the new one.

None of this is wrong. The problem is the names. The file's own header already has to explain what `r8.a_2` is, and that is a sign the types should carry their meaning themselves. I'll use `FlutterPlugin` and `ActivityAware` for the interfaces, `PluginBinding` and `ActivityPluginBinding` for the two bindings, `HostActivityBinding` for the concrete binding, and `ActivityHandler` for the handler, and bring the header comment in line with them. I could leave the names alone and add more comments, or put small adapter types in front of them. Comments drift out of date, and adapters add a layer of indirection with no gain. A plain rename keeps every call and field access exactly as it is. I'll leave `j0_2` and the field names `s`, `r_3`, `t` and `c` as they are for now. Renaming those would reach further than this class, and they probably need a separate look.

The cast from the interface binding to the concrete host binding stays. I could avoid it by widening the interface, but that would change the contract and is not what this is about. The edge cases have to survive the rename unchanged: an activity that arrives before the engine is only stored, not registered; detaching with no handler still clears the binding; and reattach still detaches first.

The same types are used elsewhere, so those places move too. The recorder class `q8.d` holds its backend as `RecorderBackend` and takes a `RecordConfig`. `PlatformHandler.startAudioRouting` takes a `RecordConfig` and uses `ScoMonitor`, and `stopAudioDeviceMonitor` uses `ScoMonitor` and `ScoDeviceCallback`. Its null check on `secondary` can drop the now pointless cast. `RecordPluginTest`, `DispatchTaskTest` and `PlatformHandlerTest` need the new imports and names. Any other users probably need a check too.

The tests should pin the behaviour. An early `HostActivityBinding` passed before engine attach is stored in `activityBinding` and nothing is registered. After engine attach the handler is registered and has its activity set. Detach removes the handler from the set and clears the binding. Engine detach stops every recorder, for example both "a" and "b". The dispatch test should still see the device backend and then the microphone backend chosen from `config.i`.